The generated Group subclasses name their constructor parameters inconsistently: the parent is parentNode in this one, and the int is parentNodeIndex here and offset, currNo, typeNo or field__sizeX elsewhere. They should all use formRoot, parentSection, name and sid, so the classes read and compare alike.

This class has two constructors. The single-name one delegates with a null String array and then sets this.name to a one-element array holding singleName. The array one passes parentNode and parentNodeIndex straight to super and builds four sub-nodes. The names do not match the other Group classes, and parentNodeIndex hints at a meaning the value may not have. One class already uses formRoot, parentNode, name and sid, so I align on formRoot, parentSection, name and sid. The reasons are consistency and that sid matches the int parameter name where that class uses it.

The risk is renaming singleName to name. Inside the single-name constructor, name then shadows the field, so the assignment must use this.name. That part is already written that way, so it stays correct.

The comment above still says the base constructor sees a null name, and that remains true. Behaviour does not change. A compile of all the touched Group classes, plus an existing form-build test, is enough.